In the print dialog, pressing Enter on the fifth radio option does nothing, while Enter on the first four options accepts the dialog with the chosen option. Enter on the fifth option should accept it the same way, so keyboard users get consistent behaviour.

The m_cancelar field starts as true, and its comment says only the Aceptar action or Enter on one of the first four options sets it to false. Any other way of closing leaves the dialog cancelled, so obtenerDeclarante() returns Vacio. jRadioButton5 is the option placed at gridy 3, and it has no key listener for Enter. Pressing Enter while it has focus therefore never clears m_cancelar. The user has to reach for Aceptar instead.

I will give jRadioButton5 the same KeyAdapter shape the comment describes for the other options: on VK_ENTER, set m_cancelar to false and call dispose(). This keeps it consistent with the existing listeners. I am not reworking all of them into a shared handler in this change. The m_cancelar comment needs updating so it no longer limits Enter to the first four options. A test should check that, with jRadioButton5 focused, Enter closes the dialog and obtenerDeclarante() does not return Vacio.